UsersDatabase still builds on a project-local database base class and loader rather than Room, while the other database classes and the DAO implementations are moving to the standard Room and SupportSQLite APIs. UsersDatabase should be a proper Room database so it compiles and works with the rest of the persistence layer.

Today UsersDatabase extends DatabaseBase and gets its singleton from DatabaseLoader.builder(...).build(), with double-checked locking on a volatile instance and the application context. Its generated counterpart UsersDatabase_Impl is being rewritten against RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase. UserDaoImpl now takes a RoomDatabase. So the abstract parent has to be RoomDatabase as well, or the Impl's overrides and its use of mCallbacks stop lining up. I switch the superclass and swap the loader for Room.databaseBuilder with the same arguments: app context, the class, and the name string, which stays "" as it is now.

I keep the locking pattern and the cast exactly as they are. I don't add allowMainThreadQueries, even though QCDataBase uses it, because the current builder call here does nothing extra. Whether this database is queried on the main thread still needs a check. A test should confirm getInstance returns one shared instance and that userDao() inserts and deletes User rows through Room.